Clicking or long-pressing an item in BaseDelegateAdapter crashes with a NullPointerException if the adapter's list is null when the tap happens. Taps in that state should still reach the item click listener with a null item instead of crashing.

In the bind path of BaseDelegateAdapter, I attach click and long-click listeners to baseHolder.itemView. Each listener calls onItemClickLitener with mList.get(position). The position is captured at bind time, but mList is read only when the tap happens. If mList is null by then, mList.get throws and the app crashes. I can't tell from here how mList ends up null, whether a setter clears it or it was never set. The dereference is unguarded either way. I'll guard both calls the same way: if mList is null, pass null as the item. The listener is still invoked with the view and position, so callers keep getting the event. The long-click handler still returns false.

Another option is to skip the callback entirely when the list is null. I prefer passing null, because it keeps the event flowing and lets the listener decide what to do. The cost is that implementers of onItemClick and onItemLongClick may get a null item, so their handling probably needs a look. This guard does not cover a non-null list that has shrunk since bind. In that case get(position) can still go out of bounds, and I'm deliberately leaving that alone here. A test should null the list after binding, then perform a click and a long click. It should check that nothing crashes and that the listener receives null with the original position.